The picture preview screen has three problems. Opening it in preview mode crashes when the shared folder list has not been loaded. The "current/total" counter always reads 1 even when the screen opens on a later page. When reading a picked video's duration fails, the media metadata retriever is never released. I want preview mode to tolerate a missing folder list, the counter to match the page actually shown on open, and the retriever to be released every time. The screen should stop crashing and showing wrong numbers.

In the setup code, when `previewMode` is true, I iterate `MultimediaBaseActivity.folderDataSource` to find the checked folder and take its data as `previewEntities`. That field is static. The log line just above already allows for it being null, but the loop does not, so a null list throws. The simplest fix is to add the null check to the same condition. Then the preview-mode branch is skipped and the code falls through to whatever the else path does. That fallback probably works from the selected entities, and it still needs a look to confirm it behaves sensibly here.

The counter is set with a hardcoded 1 as the numerator. `previewPosition` comes from the intent, and the comment there notes it may have moved the pager, so the text is wrong whenever the screen opens past the first page. I could compute the index from `previewPosition` directly. Reading `viewPager.getCurrentItem() + 1` is better because it reflects what the pager actually settled on, including any clamping. The denominator stays `selectedEntities.size()`. This only works if the pager's current item is set before this line runs, and I should check that.

For video info, the retriever currently calls `setDataSource`, parses the duration, and then calls `release`. Any exception from a bad path, or a null duration breaking `Long.parseLong`, jumps to the outer catch and skips the release. Wrapping the work in try/finally releases the retriever on both paths, and the outer catch still logs the error.

Tests should cover three things: preview mode with a null folder list does not crash; opening at a nonzero position shows that page number; and a corrupt video still logs the error and releases the retriever.